The clip model interface still exposes season number, episode number, duration and the mg id as Java-style getter functions. Kotlin callers are moving to idiomatic property access, so these should read as properties. Implementers and callers need to compile against the new shape.

ClipItem currently overrides getSeasonNumber, getEpisodeNumber and getDuration from ItemWithSeasonEpisode and ItemWithDuration as functions. They return the unknown-season constant, -1 and 0. It also declares getMgId() as an abstract function, while images, id and the rest are already vals. The parent interfaces are probably becoming properties too, so these overrides have to become override vals with getters that keep the same default values. mgId becomes an abstract val, which fits the neighbouring id.

Implementers must follow. BackgroundClip currently keeps a private mgId constructor parameter plus a getMgId override. It can promote the parameter to override val mgId and drop the function. Its doc comment should then name mgId instead of getMgId. Other ClipItem implementations and any getMgId() call sites still need a look, since ClipItem is a Kotlin interface and Kotlin callers cannot use property syntax on a Kotlin-declared getter function. A test should check that a default ClipItem still reports the unknown season, episode -1 and duration 0, and that BackgroundClip returns the mgId it was given while its id stays empty.